The session list row holder keeps its reference to the active-session adapter under the name `presenter`, and the constructor parameter uses that name too. It is not a presenter, so readers misread its role when they follow session removal or list refresh. The name should say what the object is, with no change in behaviour.

SessionViewHolder gets an ActiveSessionAdapter in its constructor and stores it in a field named presenter. Every use treats it as an adapter. On a successful terminate response whose body is Boolean.TRUE, it calls removeSession(getPosition()). After building a one-item sessionInfoList, it calls setSessions and then notifyDataSetChanged. The field name suggests a presenter layer that does not exist here, and that confuses anyone tracing how rows disappear or refresh.

I'll rename the field and the constructor parameter to adapter and update the three call sites inside the anonymous callbacks. They refer to the outer field, so nothing else in the class needs touching. I'm not adding an interface or a real presenter, because that would be a larger design change than this naming fix needs. The parameter type and order stay the same, so callers that construct the holder are unaffected. A test should still check that a true terminate response removes the row at the holder's position, and that a non-true body shows the null-pointer error dialog.